The recording kit's public interface exposes its reactive methods with a return type called `d_2` from the `rx` package, and its Javadoc refers to the same name. Methods affected include fetchRecordingIntended, pauseRecording, fetchPauseSchedule, cancelPauseSchedule and the deprecated sendDriverPercentagePrior. Integrators expect standard RxJava types, so these signatures are confusing and hard to use from ordinary RxJava code. The interface should declare and document these methods with RxJava's real `Observable` type, so callers can chain them with normal operators. The method names and the listener-based overloads should stay as they are.

Right now IRecordingKit imports `rx.d_2` and uses it as the return type of every reactive overload: fetchRecordingIntended, pauseRecording(RecordingPauseSchedule), fetchPauseSchedule, cancelPauseSchedule, and the deprecated sendDriverPercentagePrior(int). The Javadoc follows the same pattern, with links and code tags naming `d_2`. There is also an experimental method whose comment says it has neither a listener nor a `d_2` result. A reader can't tell from the name what `d_2` is. It is clearly meant to be the RxJava observable, but it isn't the type under that package's public name, so anything written against `rx.Observable` won't line up with it.

The fix is to use `rx.Observable` everywhere this interface uses `d_2`. That means the import, the five return types, and the Javadoc text. I also reword the experimental method's comment to say "an Observable result" so the article reads correctly. The listener overloads, the @Beta, @Deprecated and @Experimental annotations, and the method names all stay the same. The only thing that changes is the reactive type callers see.

I could add a wrapper or an adapter that converts `d_2` to `Observable` at the boundary. I don't want to. The related code is switching to the real RxJava names in the same pass: RecordingRequests, ICoreManager, CoreManagerImpl and FlowManager. Operators such as `a`, `b` and `e` become onErrorResumeNext, flatMap, subscribeOn, observeOn, retryWhen and subscribe. Factory calls `d_2.a(...)` become `Observable.just` or `Observable.error`, and `d_2.b` becomes `Observable.zip`. An adapter layer would keep the unclear name alive and add code that does nothing useful. Renaming straight through keeps behaviour the same and makes the types readable.

There is one thing I need to watch in the neighbouring code: `d_2.a` is overloaded. It means `just` when given a value and `error` when given a throwable. In the uploadReports error handler, a status in the range 400 to 499 has to become `just(context)`, and anything else has to become `error(throwable)`. The catch in setActiveRecordingDevice has to become `error(e)`. If the throwable branch in uploadReports wrongly becomes `just`, the code still compiles but behaves differently. So the overloads need checking one by one, not with a blind search-and-replace.

Beyond this interface, whatever class implements IRecordingKit has to change its method signatures to match, or it won't compile. That class isn't in front of me here, so it still needs a look. The same goes for any callers inside the SDK, and for sample apps that store these results in variables typed `d_2`.

For tests, I want a compile-level check that each reactive method on an IRecordingKit instance can be assigned to an `Observable` of the expected element type. I also want behavioural tests for the helpers. uploadReports should emit the context on a 4xx CensioException and pass the error through on a 5xx. fetchRecordingIntended and fetchPauseSchedule should still emit their values through the new type the same way the listener versions deliver them.